Landmark files that hold landmark pairs do not read back fully. When the writer saves a source/template pair for a slice, the reader ignores those landmarks, so pairs saved by the registration tool disappear on reload and the reader's demo prints nothing for them. Landmarks inside a pair should load into their slice, source before template, alongside any single landmarks.

The reader walks each slice element, takes its children, and builds a LandmarkDetails only for children named "landmark", appending each to that slice's vector. The landmark pairs the writer produces are wrapped in a "pair" element, so their landmarks sit one level deeper. The loop never goes into that wrapper, and the pairs are silently dropped. Once the slice loop finishes, any still-null slices are filled with empty vectors, and that stays as it is.

I'll move the per-child loop into a private helper that takes a node and the slice vector. When it meets a "pair" child, it calls itself on that child, so the pair's landmarks are appended in document order, source then template. That way the parsing of a single landmark stays in one place and is not copied for pairs. Pair landmarks and single landmarks go into the same flat vector, and callers will see them in file order. A test should write single landmarks and pairs into one slice and check the count, the order and the annotations. Annotations with quotes and markup should survive the round trip. The reader's main should print both pairs, source before template.